The multi-select options dialog in the Tags screen keeps a local `builder` variable that is only a second name for `myAlertDialog`. It adds nothing and makes readers wonder whether two builders are involved. The dialog should be built directly from `myAlertDialog`, with unchanged behavior.

In this block, `AlertDialog.Builder builder = myAlertDialog;` only copies the reference. Every other use between that assignment and the `create()` call appears to go through `myAlertDialog`, probably including the title, view and button setup. The one exception is `builder.create()`. So two names point at the same builder object. A reader could easily assume `builder` is a fresh, separately configured builder and go looking for settings that don't exist. My fix is to drop the alias and call `myAlertDialog.create()` directly.

I'm not making `builder` the single name everywhere instead. That would mean touching many more lines, and `myAlertDialog` is the name the rest of the block already uses. The dialog `b` still comes from the same builder object, so the Save listener replaced after show, the conditional dismiss and the fixed option order all stay as they are. I still need to check that `builder` is not used anywhere else in this scope before removing it. No new test is needed beyond confirming the dialog still opens and saves as before.